Error toasts across the app are shown by calling QMUtil.showMsg with a bare number 3 as the icon type. A reader cannot tell from the call what icon will appear, and the number silently depends on the tip-dialog library's internal numbering. Every failure message on these screens, including the friends dynamic feed, should name the failure icon type explicitly. What the user sees should not change.

In this fragment the error callback dismisses tipDialog and, if error is not null, passes error.getMessage() to QMUtil.showMsg with the literal 3. The result handlers do the same with result.getMsg() whenever a request comes back unsuccessful: the dynamic list load, the like toggle, the follow update, and the circle lookup. Every one of these calls is about a failure, but only the magic 3 says so. That reads as an arbitrary number, and it is easy to mistype as a success or info value.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL at each of these calls. I am naming the library's constant rather than adding a local alias or a dedicated showError helper. The call sites stay one-for-one, the meaning matches what the dialog builder itself uses, and QMUtil's signature does not change. I expect ICON_TYPE_FAIL to equal 3 in the QMUI version in use, so the icon users see stays the same. I still need to confirm that value before calling this purely cosmetic. Each file also needs the QMUITipDialog import. It is probably already present where tipDialog is declared, but that needs a look.

The same pattern exists in many activities and fragments: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push* fragments, CircleSetActivity, and others. I will replace it everywhere in one pass and then grep for any remaining showMsg calls that still pass 3. There is no new behaviour to test. The useful check is that the project compiles and that a forced request failure still shows the failure icon with the server or exception message.